When a project fails to load on the project detail screen (for example an id the server answers with "项目不存在"), its buttons still break. Starring, recommending an expert and the "ican" action should still act on the project id the screen was opened with. A failed star request should also not leave the progress dialog stuck on screen until the user cancels it.

Today the star toggle, recommandExpert and the "ican" request all read the id from mProject.pid. That object is probably only filled in after the detail request succeeds, so after a failed load it is likely null and these handlers fail before anything reaches the server. The screen already knows the id it was started with. I'll keep it in mProjectId and use that in all three places. I could disable the buttons until the load succeeds, but that hides the server's own error from the user. Passing the known id lets the server answer, and a recommend intent still carries a usable id. The star callback has a second problem: it calls mDialog.dismiss() only inside the response.isOK branch, so any failure leaves the progress dialog up. I'll move the dismiss outside the check so every reply closes it. mStared and updateStared() still change only on success, so a failed call leaves the icon unchanged.

A test should open the screen with a missing id such as P404 and expect the "error 1010: 项目不存在" box. After dismissing it, tapping the star should show the same error, with no ProgressDialog left showing. The recommend button should then start RecommendExpertActivity with P404 as its extra.